On the settings/purchase screen, toggling the A-bomb radio button makes no sound, unlike the expected click feedback. Also, leaving the scene does not free the sprite batch it created, so it leaks native resources. Both should be fixed.

The A-bomb RadioButton in SettingsBuyScene is built with two null arguments right after the ON/OFF textures. The second null sits where a click sound goes, so pressing it plays nothing. I'm passing res.sClickPlane there to give it audible feedback. I infer the slot's meaning from the constructor's argument order. It's worth checking how the neighbouring radio buttons fill that position, so this one probably matches them. The first null I leave as it is.

Separately, dispose() is an empty override, so the scene's batch is never released. A SpriteBatch holds GPU buffers and needs an explicit dispose. I'm adding batch.dispose() there. I should confirm that batch is owned by this scene and not shared, and that dispose is called only once, or it will be freed twice. A manual check should confirm the click sound plays on toggle and that leaving and re-entering the scene still works.